Scanning an Andlink device QR code can fail even when one of the configured rules recognises it. Only the last non-barCode rule currently decides the result, so an earlier match gets thrown away. Also, a "dt" value that is not a number throws instead of being rejected as the wrong device. Any matching rule should count, and a malformed dt should show the usual "QR code not available" toast.

In the rule loop, `isSuccess` is reassigned from `parseQrUri(qrContent, allowedValues)` for every rule whose content is not "barCode". A rule that matches early can therefore be overwritten by a later rule that fails. The existing comment says as much: only the last non-barCode rule decides. I want the first rule that handles the code to win, so I set `isSuccess` to true and break as soon as `parseQrUri` returns true. One thing to keep in mind is that breaking stops the loop before it reaches any later "barCode" rule, so `macValues` may stay unset. That should be fine, because the barCode fallback only matters when nothing matched. I still need to check how `macValues` is used further down when `isSuccess` is true.

In the dt branch, `Integer.valueOf(deviceTypeCode)` throws `NumberFormatException` on non-decimal input, and per the comment only handleQrContent catches that. I'd rather handle it locally. I'll catch the exception and treat the code as a different type, so the code path logs the mismatch, shows `hardware_qr_code_not_available` and returns true, the same as a real type mismatch. Tests should cover three cases: a match on the first of several rules followed by a failing rule, a non-numeric dt producing the toast, and a matching numeric dt still passing.